Tests currently write the saved YYB login platform by hand: each one repeats the preference key "channel_sdk_yyb_last_login" and the same edit/commit call. I want one shared way in the test base to store a saved platform. That way the key is not copied around, and LoginTest's repeated failure-case loops can be merged into one loop.

In GameTest, launch() writes savedPlatform straight into preferences() under "channel_sdk_yyb_last_login" with an edit().putString().commit() call. LoginTest repeats that exact call inside two loops. One loop covers the 1001/2002/2004 flags and expects status 2. The other covers loginAnswer(-1) and a null answer and expects status 3. The read side already has a helper, savedPlatform(), but the write side has none. So the key string sits in four places, and it could drift out of step with the reader. I'll add savePlatform(platform: String?) next to savedPlatform() and have launch() call it. The parameter stays nullable because launch() passes null when no platform is saved. Before, putString with null was used to record that no platform is saved, so I keep that behaviour unchanged.

With the writer in place, LoginTest can build one list of answer-to-expected-status pairs and run a single loop. Before each request the loop calls savePlatform(platform). After it, the loop checks the status and asserts that savedPlatform() is null. The assertion of 6 total results must still hold, since there are still five failure answers plus the first success.